In the restaurant list, scrolling to the bottom without any filter selected loads no more restaurants. The list stays on the first page, and no "no more data" message appears either. Picking a filter entry can also crash if the adapter returns no item for that row. Paging should work the same with or without a filter, and a missing filter entry should just be ignored.

In HotelLstFragment's scroll handler, the next page is fetched only through branches for filterDataType 1, 2 and 3. Each branch passes filterValue in its matching slot of the array given to filterHotelLstTask, along with "" + loadPage. When no filter has been chosen, none of these branches matches, so the task is never run and the user is stuck on the first page. I'll add a final else that runs the same task with all three filter slots null and the page number. That way unfiltered paging takes the same path as filtered paging, rather than needing a separate task. The "亲！没有更多的数据了..." toast in the outer else stays as it is.

In the filter popup's click handler, each of the three cases reads getValue() from the FilterData before the null check on that same object. The null check is then useless, and a null item throws. I'll move the filterValue assignment inside the null check in all three cases. If the item is null, filterValue keeps its old value and no request is sent.

A test should cover two things. First, the unfiltered list grows from the first page to the second when scrolled to the end, and then shows the toast when there is nothing left. Second, choosing a dish-style filter restarts the list at page 1, and scrolling then appends the filtered second page.